After logging out, the me tab on the next start is still laid out according to the old account's type instead of as for nobody logged in. The wallet row should be visible then. The privacy page should also show the chosen "关注的人" option in the see-attention row itself, so the user can tell what is set.

Today the privacy check reads tv_follow and expects "关注的人". That only proves some view with that id holds the text, not that the text appears inside the relative_see_attention row the user taps. So I check within that row: collect the views with the text "关注的人" and expect exactly one. This ties the test to what is shown in the row rather than to one view id. It also catches a duplicate. The remaining checks stay as they are: tv_see_like and tv_see_circle show "仅自己", and tapping the row opens SeeAttentionActivity with checkbox_my_attention checked.

For logout, the test already asserts that the uid is null, that settings is finishing and that LoginActivity comes next. The layout of the me tab, though, probably still follows an account type kept from the previous session. I still need to find where that type is stored and make sure logout clears it. Then the test destroys main and asserts that relative_wallet in meTab() is VISIBLE. That pins the "nobody logged in" layout after a stale session.